The app talks to its event bus under several different class names, among them AppEventBus, EventHub and EventBus2. Each screen imports whichever one it was written against. That makes it hard to know which bus a listener is on, and it invites mismatched post and register calls. All callers, including the domestic order list fragment, should use one consistently named dispatcher, with behaviour unchanged.

This fragment registers itself in onCreateView, with a guard on isRegistered because onCreateView can run again on the same instance. It unregisters in onDestroyView. It listens through onEvent(AppEventBus.EventMessage). In the WaitComment list, event type 7 marks the matching order as commented. Other screens reach the same bus as EventHub or EventBus2. The calendar fragment, the push receiver, the PK comparison activity and the promotion and password screens all move to EventDispatcher, so this file has to follow. A half-migrated build would probably leave this fragment on a stale type or fail to compile.

I only swap the import and the qualifier. getDefault(), isRegistered, register and unregister stay exactly as they are, and so do the nested EventMessage type and the onEvent signature. I am not changing the static-versus-instance style, because the calendar and push receiver still use static register and post calls. A test should check that a type-7 message posted through EventDispatcher still marks the order in the WaitComment list and that other types and statuses are ignored. It should also check that recreating the view doesn't double-register, and that onDestroyView leaves the fragment unregistered. Any reflection-based subscriber lookup that keys on the old class name still needs a look.